The base activity's shared app-open ad slot only accepts the helper's app-open ad type, but the ad that is supposed to live in that slot is the language ad. Code that wants to store or read it there cannot do so with the right type. The slot, along with its static and companion accessors, should hold a language ad so callers can keep sharing one instance across activities.

Today AdBaseActivity keeps a static appOpenAd field typed as AdHelper.AppOpenAd. It exposes static getAppOpenAd and setAppOpenAd methods, and the companion has matching instance methods that forward to them. The type mismatch is in all five places: the field, the two static accessors, and the two companion forwarders. I have to change all of them to AdHelper.LanguageAd together. Changing only some of them would leave the companion and static signatures disagreeing, and the build would break. The field is still a static shared slot annotated with StaticFieldLeak, and the setter still just assigns it, so the sharing behaviour stays the same.

I am keeping the names appOpenAd, getAppOpenAd and setAppOpenAd rather than renaming them to match the new type. Callers elsewhere, including Kotlin activities that go through the companion, already use these names. A rename would spread the change for no functional gain, even though the name now reads oddly next to the type. Every caller of setAppOpenAd still needs a look: anything passing an AdHelper.AppOpenAd instance, or calling methods on the result of getAppOpenAd that exist only on the app-open type, will probably stop compiling and must move to the language ad's API. A test should check that a LanguageAd set through the companion's setAppOpenAd is the same instance returned by the static getAppOpenAd, and the reverse. It should also check that the slot starts out null.